Three problems in the EDI mapper need fixing. Adding parts to the message tree puts siblings out of order, so a node can end up ahead of earlier parts with an equal or lower order index. Starting a drag in the empty area below the last tree row throws an exception instead of doing nothing. When saving a mapping fails, for example because the chosen folder does not exist, the error only goes to the console, so the user may think the mapping was saved. The tree should keep siblings in order, such drags should be ignored, and a failed save should be reported on screen.

In `EdimapperTreeModel.addToTree`, the loop over existing children stops at the first sibling whose order index is greater than the new node's. On the way it sets `insertAfter` to the index of the last sibling whose order index is not greater. That value is probably used directly as the insertion position, so the new node goes in front of the sibling it should follow. Feeding "bb" and then "cc" with equal order indexes would give [cc, bb]. The value I want is the position after that sibling. With no such sibling the position stays 0, which is already correct.

`DragSourceJTree.dragGestureRecognized` calls `getPathForLocation` on the drag origin and uses the result without checking it. Below the last row that result is null, and `getLastPathComponent` throws. Returning early on a null path is the obvious fix. I don't want to fall back to the nearest row, because a drag from empty space has nothing to carry.

In `Edimapper.save`, the catch block only prints the stack trace. A chosen file in a folder that does not exist makes the `FileOutputStream` constructor fail, and the user is told nothing. I'll show an error dialog with a message starting "The mapping could not be saved". The load path has the same gap, so it gets a matching "could not be loaded" dialog. I'll also move the stream closes into finally blocks so a failed write or read does not leak the file handle. Several related spots get the same treatment: EDIminer's ontology reading and XES writing, the ontology closing in DataSourcesDialog, and clearing a stale tooltip in the tree renderer. The tests only cover the three main behaviours.

For the ordering test, I'll give `addToTree` a `NodeInfoProvider` whose order index is just the string length. Then the names "bb", "cc", "a" and "ddd" must come out as [a, bb, cc, ddd]. That covers both "equal index goes after" (cc after bb) and "lower index goes first" (a). I'll run the same sequence against the model's root and against a separate `DefaultMutableTreeNode`. Inserting under the model root may take a different route, such as `insertNodeInto` with change events, so both need pinning.

For the drag test, I'll build a `DragSourceJTree` on an empty model and send a `DragGestureEvent` whose origin is at (5, 500), well below any row. The test passes if nothing throws. That needs no display beyond what creating the tree and the default gesture recognizer requires.

The save test is the awkward one, because `save` opens a modal `JFileChooser` and then a modal `JOptionPane`, both of which block. I'll run `save` on a daemon thread so a hang cannot keep the JVM alive. A small helper polls `Window.getWindows()` for a showing `JDialog` whose first content component is of the wanted type, up to 100 tries with 100 ms sleeps. It fails with an AssertionError if nothing appears. The test selects "missing/mapping.map" under the temporary folder root, which does not exist, and approves. It then waits for the option pane and checks the message prefix. Finally it disposes that dialog and joins the thread with a timeout. This test needs a real display, so it will not pass headless.